A custom device's command slots only work if the start screen has run first, because until then no slot is stored for the device. If the app goes straight to the device list and the user sets up a slot on the custom device screen, for example slot five named "Fan" with a command, the name should appear at once. After leaving admin mode and reopening the device, tapping that slot should send the saved command. Today that setup is not reliably kept, so a user who skips the start screen cannot use custom commands.

The custom device screen (J17) appears to assume that the start screen has already seeded the device's slots in the database. Editing a slot then probably updates an existing record. When the app reaches the device list by another path, as `Flow.devicesPage(true)` does, no record exists yet. Saving slot five then either does nothing or is not kept. After admin mode ends and the device is reopened, tapping the slot transmits nothing. The fix belongs in the code that saves a slot: it has to create the missing record, not rely on one existing. I still need to check exactly where that write happens.

For the test I open the custom device from a main screen built without the start screen. I tap `customIcon5`, fill `nameEdt` and `commandEdt` with "Fan" and "c3d4", and confirm with `bt_sure`. `customName5` should then read "Fan" right away. Next I press `device_bt_back`, which leaves admin mode about a second later, so the test sleeps a little longer than that before it settles. Then I reopen the device, tap slot five, and assert that the log shows "transmit to 1009: " followed by the bytes of "c3d4". Reopening the screen matters, because it proves the slot was stored and is not only shown in the view.

One trap sits in the tests. `SmartHomeDao` keeps a static `instance` that outlives the App of an earlier test in the same JVM. Slots stored by another test could leak into this one and hide the bug, or other leftover state could make results depend on test order. So `ControlTest` gets a `@Before` that clears that field by reflection, and every test in `ControlTest` starts with a fresh database. Reflection is a bit crude, but it avoids adding a reset method to production code just for tests.